The quality sheet's size lambda writes each row's quality and size into a shared list that lives on RoomHelper. Shared browser state such as the incognito flag, the shorts list and the last search is being gathered into AppConfig, next to the other app-wide settings. This file should use the list's new home so it still compiles and keeps recording sizes once RoomHelper stops holding it.

Right now VideoQualitySizeLambda sets the quality and size text on the row binding. It then writes qualityItem.quality and sizeRef.element into RoomHelper.savedList[index].listQuality and listSize. It does this in both branches, the one where a size was found and the fallback one, where formatFileSize gets 5000L for audio or 10000L otherwise. AppConfig now has a static final ArrayList<VideoQualityItem> savedList. So the change here is only to swap the import from app.browser.RoomHelper to app.browser.AppConfig and point the four writes at AppConfig.savedList. I won't add a wrapper or pass the list in, because every other caller reaches this list the same static way. Behaviour stays the same. The list must still have an entry at index, or the throwable is caught after the size text is already on screen, as the existing comment says.

Whatever fills and clears savedList probably still names RoomHelper and needs a look, so the lambda and the filler share one list. A test should fill AppConfig.savedList, run the lambda, and check that listQuality and listSize at that index hold the shown values in both branches.